Some small parts of the code are wordier than they need to be. StatisticFragment keeps a one-off local for the app icon, and that local's Drawable import is used nowhere else. The usage-access helper has a misleading intent name and a throwaway boolean. The cleanup should leave behaviour unchanged.

In StatisticFragment, the row binding looks up the ApplicationInfo for each statistic's package name. It sets the label, then stores the icon from getApplicationIcon in a final Drawable local, only to pass it to logoView.setImageDrawable on the next line. The local adds nothing, and once I inline the call, the android.graphics.drawable.Drawable import has no other use here. I should probably still check that nothing else in the file needs it. The NameNotFoundException fallback, which shows the package name as the label, stays as it is.

I'm doing the same kind of tidy-up in UsageAccessHelper. I'm renaming fpEmuIntent to usageAccessIntent, since the old name is unclear and doesn't match the Settings action it holds. I'm also returning the MODE_ALLOWED comparison directly instead of through the granted variable. None of this changes behaviour, so a build and a quick check that icons and labels still render should be enough.